The activity-result callbacks across the screens are typed with the opaque d.b_2/d.a_2 types, whose fields are read as .a and .b. That makes result handling hard to follow. They should use the standard AndroidX activity-result callback and result types, with no change in behaviour.

Right now the browse collection screen overrides resultCallback() with a d.b_2<d.a_2> lambda that calls readItems() when it.a equals RESULT_OK. It is not clear what d.b_2 and d.a_2 are, but the base classes already register with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The real types there are ActivityResultCallback and ActivityResult. Here .a is the result code, and elsewhere .b is the returned intent. I am switching the base declaration in TWXBaseCollectionActivity to ActivityResultCallback<in ActivityResult>. That means this override has to change with it, or its return type no longer fits the function it overrides.

The override becomes an ActivityResultCallback<ActivityResult> lambda that checks resultCode. Its behaviour stays the same: reload only on OK, and ignore cancels. Other code has to move in step. That covers the detail pages, the onResult helpers that read result.data and resultCode, and ActionDispatcher/ActionRouter, which should implement ActivityResultCallback. A test should check that an OK result triggers readItems() and that RESULT_CANCELED does not.